The dialog tests decide that a head image has loaded in two different ways. LinkComingDialogTest waits until head_iv holds a BitmapDrawable that is 48 px wide. PkComingDialogTest only waits for any BitmapDrawable. That weaker check can pass on the wrong image and hide a broken load, because default_head_img is 64 px and a stray bitmap would also satisfy it. Both tests should wait for the same thing: the served 48 px head image. The rule should live in one place, so the check cannot drift between dialog tests again.

Today LinkComingDialogTest has a private head() helper that reads head_iv's drawable. Its showsTheRequestAndAnswersAcceptOrReject test idles until that drawable is a BitmapDrawable whose bitmap width is 48. PkComingDialogTest writes its own inline cast and only checks instanceof BitmapDrawable. The two tests therefore judge "loaded" differently, and the Pk one is probably too loose. default_head_img is 64 px, so the width is what tells the served head apart from the default.

DialogTestSupport already gathers shared helpers such as text, isShown, idleUntil and signedIn. I'll add showsServedHead(DialogFragment) there. It reads R.id.head_iv, requires a BitmapDrawable, and checks a width of 48. A short note will explain the 48-versus-64 distinction. Both tests then call idleUntil(() -> showsServedHead(dialog)). This is stronger than keeping each test's private helper and hardening the Pk one in place, since that would leave two copies free to drift again. DialogTestSupport needs imports for BitmapDrawable, Drawable, ImageView and R. The test files drop imports they no longer use. LinkComingDialogTest keeps ImageView because one spot still needs it.

withoutHeadShowsDefaultAndClosesItselfAtZero still needs the raw drawable to check getCreatedFromResId against default_head_img. With head() gone, I'll inline the cast there rather than add a second shared helper for a single use. In PkComingDialogTest the wait now happens after the reject_tv assertion and before the other text assertions, as it did before, but it now waits for the 48 px image specifically. If the served head never arrives, idleUntil should fail rather than pass on the default. Separately, BaseActivity.showLoadingDialog stops calling setCancelable(false) on the ProgressDialog it creates. That is unrelated to these tests and needs no test here.